Two tests in PersonalInfoTest, one for picking an avatar from the gallery and one for taking it with the camera, repeat the same steps word for word. Each one opens personal info, taps the head image, picks the same picture twice, waits, reads the stored avatar URL and checks that it ends in "photo.jpg". Only the button tapped differs. The duplication makes the flow tedious to change and hides what each test actually checks. I want the shared flow written once, with both tests behaving as they do today.

Today both avatar tests start from the main screen with a new user. Each one builds the same picture path and drives start.does through "click lly_person_info", "click my_page_rcv_head_img", a source button, two "pick" steps and a "wait". Each then reads AppConstants.HEADiMGURL through PreferenceUtil and asserts that it ends with "photo.jpg". The gallery test then opens the URL and reads a byte. The camera test runs the flow inside a StrictMode policy that kills the process on file Uri exposure, and a finally block resets the policy to LAX.

I'll pull this into a private static helper that takes the KashouStart and the id of the source button, "tv_select_pic" or "tv_camera". It runs the clicks and picks, makes the suffix assertion and returns the URL. Passing only the id keeps the call sites short, and the helper builds "click " + source itself. The assertion stays inside the helper so both tests keep checking the suffix. Because the helper returns the URL, the gallery test can still open it. The camera test ignores the return value.

The StrictMode setup has to stay in the camera test, around the helper call, so the finally still resets the policy even when the helper throws. The helper declares throws Exception to match the tests. The phone numbers stay per test. The assertions do not change, so the tests should pass or fail exactly as before. The circle-detail tests get the same kind of setup helper in the same pass.